ElementBounds stores its bounds as a project-specific Box, so callers that already hold platform android.graphics.Insets values have to convert them both into and out of this class. The constructor, getBounds and setBounds should take and return android.graphics.Insets directly, so those conversions are no longer needed.

Right now ElementBounds keeps a Box in a MutableState named bounds. getBounds casts the stored value to Box, and the inset getters such as the one returning getBounds().left read fields from it. The constructor and setBounds accept a Box. I want the stored value to be android.graphics.Insets instead. It exposes left, top, right and bottom as public fields, so getters that read those fields should compile unchanged, though I still need to check the rest of the class. I'll use the fully qualified name because the class already implements an interface called Insets, and an import would collide with it. The comment near the constructor still says "Box", so I'll update it.

Every caller that builds an ElementBounds or calls setBounds with a Box has to switch to platform insets, for example Insets.of(...). Anything that reads getBounds and expects a Box also changes. The checked cast in getBounds will throw a ClassCastException if any code still puts a Box into the state directly, so I need to search for other writers to bounds. A test should set new platform insets and confirm that all four inset getters report the new values together.